The barcode encoding job for tickets does not build against the real ZXing library. Its imports point at classes that are not part of the public API: an AztecWriter under androidx.compose.runtime, a Writer from `ij`, a BitMatrix from `lj`, and a QrWriter from `sj`. It also reads the matrix width and height as public fields. This means QR and Aztec ticket barcodes cannot be produced from a normal dependency setup. The job should use ZXing's published writers and matrix type so that both formats render again as black-and-white bitmaps, with the same scaling behaviour as before.

Right now EncodeBarcodeJob picks a writer and a ZXing BarcodeFormat based on our own BarcodeFormat enum. QrWriter is used for QR, and AztecWriter is imported from androidx.compose.runtime, which makes no sense for barcodes. The resulting matrix goes through convertBitMatrix. That method reads matrix.width and matrix.height as fields, paints each cell black or white into an RGB_565 bitmap, and scales each side to the largest whole multiple of the matrix size that fits the requested height. The problem is the types. Writer, BitMatrix and QrWriter come from unclear two-letter packages, and the public ZXing API provides none of them.

The fix is to import com.google.zxing.Writer, com.google.zxing.common.BitMatrix, com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.aztec.AztecWriter. The public BitMatrix only exposes getWidth() and getHeight(), so every field access in convertBitMatrix becomes a getter call, including the bitmap creation, the loop bound and the scaledHeight calculation. The QR case now constructs QRCodeWriter. The Aztec case probably needs no code change, since its constructor name stays AztecWriter and only the import moves. I'll check that branch anyway. I'm keeping the pixel loop and the integer scaling exactly as they are, because the goal is to restore the build without changing the output. One edge case stays as it is: if the requested height is smaller than the matrix, scaledWidth or scaledHeight becomes zero, because of integer division.

The build config also needs to declare the ZXing core dependency explicitly, and I'll check that. A test should encode a known payload in both QR and Aztec. It should assert that the bitmap dimensions are whole multiples of the matrix size and no larger than the requested height, and that a sampled module is black where the BitMatrix is set.